The adapter binding code casts list elements to their known type, for example `(Doctor)` on `getAdoctor().get(0)`. These casts are redundant, make the lines harder to read, and draw lint warnings. I want them gone across the adapters with no change in behaviour.

In `ComplexRecycleAdapter`, the video left-image binding checks that `getAdoctor()` is non-null and has at least one entry. It then casts `getAdoctor().get(0)` to `Doctor` before calling `getDimgurl()` for Glide and `getDname()` for the header text. The cast is probably redundant because `getAdoctor()` already returns a typed list of `Doctor`. Leftover casts from before the generics were in place would explain this. I still need to confirm that return type, since dropping the cast only compiles if the element type already exposes those getters.

I'm removing the casts rather than adding local variables, because that is the smallest edit that keeps behaviour the same. The null and size guard stays as it is. The same cleanup applies to `VideoTTItemGridAdapter`, where the unused `Doctor` import goes as well. It applies to the `SGlobalArticleItem` casts in `HomeRecycleAdapter` and `HomeRecycleAdapterService` too, along with the redundant `WindowManager` cast there. Nothing here needs a new test. A clean build is the check, plus a look at a video item to confirm the doctor avatar and name still appear.